The dashboard test checks the per-user bar chart by reading the activity's internal user-axis list, r.xAxisU. That couples the test to a field rather than to what is on screen. It also never checks that pressing the process button again redraws that chart with the same number of users. The test should check the visible chart instead.

Right now the test compares r.xAxisU.size with the entry count of the third bar chart's first data set and asserts xAxisU is non-empty. That reads internal state of the activity. If the field is renamed, turned private, or stops backing the chart, the test breaks or passes for the wrong reason. I want to assert only on the chart data: capture b3.data, check its first data set has entries, then press btnProses and wait until b3.data is a different object, not the same reference.

Waiting on reference identity is how I tell that the reload finished. The load is probably asynchronous, so I use TestEnv.waitFor rather than asserting right away. Checking that the new entry count equals the old one confirms the refresh is stable and that users are not duplicated or dropped on repeated processing. One risk: if the activity mutates the existing ChartData in place instead of replacing it, the wait would hang. That behaviour still needs a look.